Across the SDK's fragments and dialogs, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ListView). Now that findViewById is generic, those casts are redundant, clutter the view-binding code, and get flagged as redundant by lint and the IDE. Please drop them everywhere, starting with the coupon fragment's findViews and its list row holder. View lookups and runtime behaviour must stay exactly as they are.

In this coupon fragment, findViews looks up mTvEmptyTip, mTvShowAllCoupon and mLvList through HResources.id and casts each result. The adapter's row setup does the same for the five TextView holder fields. The holder field viewGainCoupon is already assigned without a cast, so it probably is a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type on the left. That means each cast can simply go. I could keep the casts for explicitness, or move to view binding, but HResources resolves ids by name at runtime, so generated bindings don't fit. Removing the casts is the smallest faithful cleanup.

Behaviour should not change. The generic method still performs an unchecked cast, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. It relies on the compile SDK being API 26 or later. That is probably already true, since the same pattern is going into the other fragments and dialogs, but the build config still needs a check. I'll apply the change across every file that uses the cast pattern: the gift bag, discount coupon and system message fragments, plus the progress, secondary-type and captcha dialogs. The ids, the null-parent inflate and the holder tagging stay untouched. No new test is needed. A compile plus a smoke check that the coupon list and empty tip still render covers it.